The DAO local variables in DBAdapter have misleading names. Methods that work on drafts, essays and user profiles hold their DAO in variables called messageDao or memoryDao. These names look copied from some other context and say nothing about the entity being handled. When you read the batch-insert and query methods, you have to check the generic type to learn which table a call touches. I want every DAO variable named for the entity it serves, so the file reads clearly and is less prone to copy-paste mistakes. Behaviour must not change.

Each method in DBAdapter follows the same pattern. It asks mDbHelper for a DAO, then calls one operation on it: countOf, createOrUpdate, update, deleteById, queryBuilder, deleteBuilder, queryForAll or createIfNotExists. The batch methods do more. They turn auto-commit off on mConnection, write each item, commit, and turn auto-commit back on, and they call rollbackBatch if anything throws. The logic is fine. The trouble is the local names. getDraftEssayDao, getEssayDao and getUserDao(clazz) all hand back a variable called messageDao in most places and memoryDao in a few, such as getAllDraftEssays, getAllEssays and the two batch inserts.

These names hurt most in the batch methods. There the DAO is referenced four or five times, and a reader could easily think a message or memory table is involved. The names are probably left over from an earlier template, but that doesn't matter here. What matters is that they don't match the getter they come from.

I'll rename by the getter each method uses. The result of getDraftEssayDao becomes draftDao, getEssayDao becomes essayDao, and getUserDao(clazz) becomes userDao. I considered a single generic name like dao everywhere. It would be consistent, but it drops the one piece of information the name can carry beyond the type. I also considered pulling the DAOs into fields or a shared helper, which would remove the repetition. That changes when and how often getDraftEssayDao and the other getters are called, and it changes exception handling, because the getters are called inside each try block today. A pure rename keeps every call site, every catch clause and the transaction calls exactly as they are.

The renames are method-local, so there is no clash with fields. I need to update every use inside each method. The batch methods are the easy place to miss one, because the DAO appears in setAutoCommit, inside the loop, in commit, and in setAutoCommit again. Leftovers are harmless as long as the code compiles, but a stray old name referencing nothing would fail compilation, so the compiler catches misses. Comments inside the batch loops, about refreshing JSON through updateJson and about createIfNotExists keeping old rows, stay as they are since they describe behaviour, not names. Two shadowing spots need care. In the generic user methods the type is Dao<T, Long>. In the essay methods a local Essay essay already exists in the lookup method, so essayDao must not collide with it, and it doesn't.

Nothing outside this file should change. The names are local and the public method signatures stay identical. I'll still search the project for messageDao and memoryDao in case a sibling adapter has the same pattern and deserves the same cleanup, but that is a separate decision.

For testing, behaviour should be byte-for-byte the same. The existing tests around insert, query, delete and batch insert for drafts, essays and user profiles should pass untouched. If coverage is thin, the checks worth pinning down are these: a batch insert of essays writes rows and leaves auto-commit re-enabled, and a batch insert of users through a subclass of UserProfile lands in that class's table. Those are the paths with the most renamed references.